The add-on tile's preview no longer builds. It uses AddOnItem's old recipe-style field names (name, recipeImage, category, pricePerServing, listPricePerServing, calories, steps) and imports the R class from the old package. The preview should compile again against the current AddOnItem and resource package, so the tile can be checked in the IDE.

The preview builds an AddOnItem with the old names: name, recipeImage, category, pricePerServing, listPricePerServing, calories and steps. It also imports R from com.galdario.presentation. AddOnItem now uses title, imageUrl, addOnItemCategory, price, discountedPrice, last30DaysLowestPrice and itemCount. The new tile code reads title, imageUrl, price and discountedPrice, and AddOnMapper passes itemCount. Resources resolve through com.galdario.R. The preview is stale on both counts. I map each argument to its new name and keep every value, so the preview shows the same content.

One thing reads oddly: "$7.0" moves from the list price into discountedPrice, while price gets "$6.0". The tile shows discountedPrice as the main price and strikes through price, so the preview will show a "discount" higher than the list price. I keep the values as they are, since this change is only about compiling, but they probably need swapping later. I also need to confirm that addOnItemCategory is the real parameter name and that painterResource still finds its drawable under com.galdario.R. A build of the preview is the check that matters here.